When a course's consumption (kexiao) rule changes, the refresh caches the new rule value straight away, whether or not the background recalculation of that course's lesson statuses succeeds. If that recalculation fails, later refreshes see no change and never retry, so students' course hours stay wrong. The rule should only count as applied once the recalculation actually finishes, so that a failed one is retried on a later refresh.

Right now refreshKexiaoRule compares each changed rule with the cached value from getKexiaoRule. On a mismatch it submits a KexiaoRunnable to the thread pool. Then it calls setKexiaoRule on every pass regardless. The write happens before the asynchronous task has even run, so if run() throws, the cache already holds the new value. Every later comparison then matches, and the recompute is never scheduled again. I'll drop the unconditional cache write from the refresh loop and have the runnable cache the rule itself after its work completes. I'll split the existing body into a private recompute() and have run() call it and then setKexiaoRule. Any RuntimeException gets logged with courseId and rule and is not rethrown, since nobody reads the pooled task's result. An unchanged rule no longer gets rewritten to the cache, which is harmless because its value already matches.

Because the cache write becomes asynchronous, the test has to poll for it instead of asserting right after refreshKexiaoRule. The recompute reads the course through courseDao.getById, so the test should probably insert an org_course row first. Otherwise the recompute likely fails and the rule would correctly stay uncached. The test should check that the rule value 2 shows up in the cache once the recompute has succeeded.